The adapter behind the add-to-group screen uses misleading names. Its constructor takes the list of groups under the name usersDataModel, which reads like a list of users. Its private helper is called setGroupId, but each call appends another group/player body rather than replacing a value. Someone reading the binding logic can easily get the wrong idea of what it does. The names should say what the code actually does, with no change in behaviour.

Right now the constructor parameter usersDataModel is assigned straight into groupsDataArrayList, and it is typed as ArrayList<GroupsData>, so the name is plainly wrong. It looks like it came over from the players adapter. The helper setGroupId(int id) does arrayList.add(new AddToGroupBody(id, playerId)). It is called from onBindViewHolder when a row is already a member or already checked, and from the checkbox listener when a row becomes checked. A "set" name suggests calling it twice is harmless. It is not, because every call adds a new body. That is why bind has to call remove(groupsData.getID()) first to keep at most one body per group. I'm renaming the parameter to groups and the helper to addGroupId. That fits remove() and makes the pairing obvious.

Both names are local to the class: the helper is private and the parameter name is invisible to callers. So nothing outside needs editing, and the call sites inside the class are the only places to update. The same kind of naming cleanup is going into the sibling adapters: AddPlayersAdapter, DropDownAdapter, the page adapter's tab constants, EventPlayersAdapter and ExpandableRecyclerViewAdapter. I'm keeping this file strictly to renames. The itemStateArray checks and the remove-then-add order stay as they are. No new test is needed beyond making sure it compiles and the existing add-to-group behaviour is unchanged.